The sign-up screen's presenter talks to the network through a single-result subscriber type and methods whose names are unclear, so registration and postal-code validation are hard to read and to hook into. Service interfaces elsewhere now return standard RxJava `Single` values. The sign-up code should use the matching standard subscriber API, with readable success and error callbacks, while registration and postal-code validation behave exactly as before.

Right now `SignUpPresenter` imports `n.j_2` and calls `r(...)` on what `service.postRegister` and `service.getValidateCodePostal` return. The anonymous callback in `validatePostalCode` overrides `b(Throwable)` and `c(PostalCodeResponse)`, and it forwards each to the caller's callback. Those names say nothing about what they mean. The other service interfaces are moving to `rx.Single`: `DeactivateService` and `PicturePatronsService` now return `Single`, and `PatronInfoRepository` now uses `Single.just` and `subscribe`. So this presenter should subscribe through `rx.SingleSubscriber`, call `subscribe`, and override `onError` and `onSuccess`. I could leave a thin adapter around the old type, but that would keep two vocabularies alive for one concept. Since the services now hand back `Single`, the plain RxJava API is the natural match.

`validatePostalCode` is public, and its parameter type changes. Every caller that passes a callback needs updating, and `RegisterSubscriber` probably has to become a `SingleSubscriber` too; both still need a look. The behaviour must not move. Only a null `code` picks the fields-only `postRegister`, and an empty string is still sent as the code. With no stored configuration, no request is made and the callback never fires. The postal code is still appended raw to `getPostalCodeValidationUrl()`. Tests should pin down each of these: the null versus empty code paths, the missing-configuration no-op, the URL concatenation, and that errors reach `callback.onError` and responses reach `callback.onSuccess`.